The picture selector can only open the album grid. Callers that just want a fresh photo from the camera, such as sending a snapshot in chat, have no way to skip the grid. Opening the selector should be able to go straight to taking a photo, with the result coming back through onActivityResult the same way a picked picture does.

Today PictureSelector.open always starts PictureImageGridActivity, passes the PictureConfig as "function_config", and uses startActivityForResult with the caller's requestCode. PictureConfig's selectMode currently means 1 for multi-select and 2 for single-select. A camera-only flow therefore needs a new mode and a screen that launches the camera. I'll make selectMode 3 mean "take a photo" and document that in PictureConfig. In open, I'll pick the target activity from the mode: PictureCameraActivity for 3, the grid for everything else. Modes 1 and 2 keep their current behaviour.

I'd rather keep one entry point than add a second method. Callers already build a config and get the result through requestCode, and the camera screen can read the same "function_config" extra. PictureCameraActivity has to return its result in the same shape the grid does. A test should pin two things. With mode 3, the camera screen opens instead of the grid. A photo written to the output URI should then end up back in the calling screen.